When the device loses its connection, the "No internet connection" message in the main screen appears only briefly and then vanishes while the app is still offline. Nothing reliably triggers it when connectivity drops, and nothing clears it when the network returns. Users should see a persistent offline banner for as long as the connection is down, and it should go away on its own once the connection is back.

Today `showCustomNoInternetSnackbar` builds a fresh `Snackbar` on `binding.root` with `LENGTH_LONG` and shows it. It keeps no reference to it, so it times out by itself and cannot be dismissed when the connection recovers. Repeated calls would each replace the previous snackbar with a new one. I want a banner that stays up while offline. So I'll keep the snackbar in a `noInternetSnackbar` field and show it with `LENGTH_INDEFINITE`. Before each show I'll dismiss any existing one so repeated offline events don't pile up. I'll also add a matching `hideNoInternetSnackbar` that dismisses it and clears the field. The default message text stays the same.

The trigger is `NetworkMonitor` in `app.subscription`. In `onCreate` I'll give it a `MainActivityHolder(this)` and call `NetworkMonitor.start(this)`, probably so its callback can reach the activity to show and hide the banner. That callback's code still needs a look. Because the monitor is a singleton holding the activity, `onDestroy` must release it, but only if the holder still points at this exact instance. A recreated activity on rotation may already have installed its own holder, and a blind null would break that one. Whether `start` should be guarded against repeated registration across recreations is something to check in the monitor. A test should pin down three things. Showing twice leaves a single snackbar. Hiding dismisses it. Destroying an old activity doesn't clear a newer activity's holder.